The countdown screen's binding fields and the record fragment's lazy fields have ordinal or generic names such as timerFirst, panelFirst, actionSecond, pauseLazy and lazyHolder. Nothing in the name says which view or dialog each one is. They should get names that describe their role in a resuscitation session, so that code and tests are readable and a mix-up is harder to make.

The binding constructor takes its views in an order that does not follow their names. Two CountdownTimerViews, two AppCompatButtons and several LinearLayouts share types, so a swap between them still compiles but binds the wrong view. The tests make this visible. RecordingTest clicks actionSecond to start recording, and EndRecordingTest checks timerFirst and panelFirst, and from those names a reader cannot tell what is being exercised. I am renaming by role: startButton and endButton, cprCycleTimer and adrenalineTimer, and defibrillatorPanel, rhythmPanel, medicationPanel and airwayPanel. In RecordFragment the lazies and reporters get role names too, such as timeTone, pulseCheckDialog, roscDialog and continueCprDialog.

This is a pure rename, with no change in behaviour. The risk is in the constructor. Each renamed parameter has to keep the same position it had before, or the binding will silently point at the wrong view, so I need to check every call site against the layout. The tests should keep pinning the same views. In EndRecordingTest that means the CPR cycle timer job becomes active when recording starts and stops when it ends, the defibrillator panel is disabled afterwards, and the save form is shown.